The settings class that backs the server manager configuration is hard to read and fragile. It resolves its JAXB helper classes (the version marker, the primary interface and each child implementation) by looking up fully qualified class names as strings and caching the results in package-level static fields. The same dozen-line block appears at every place a child element or attribute is spawned. The setters also carry casts that do nothing. I want this class simplified so that renaming or moving a class is caught by the compiler. Unmarshalling and the public behaviour must stay exactly the same.

Today the class declares a set of non-private static Class fields: jaxbVersionClass, logSettingImplClass, networkImplClass, serverImplClass, logSettingTypeImplClass, networkTypeImplClass, serverTypeImplClass and serverManagerSettingTypeClass. A static initializer fills `version` through Class.forName on a hard-coded name, and PRIMARY_INTERFACE_CLASS lazily does the same for ServerManagerSettingType. Inside the unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers, every spawn site repeats one pattern. It takes a local `impl` (either the outer instance or `_getServer()`), reads the cached field, calls Class.forName if the field is null, wraps ClassNotFoundException in NoClassDefFoundError, writes the field back, and then calls spawnChildFrom... with the class. setNetwork and setLogSetting cast the argument to the type it already has.

The problem is that the class names exist only as string literals. A package rename or a moved implementation class compiles cleanly and fails only at runtime, the first time that element is parsed. The lazy caches are also read and written without any coordination, which does not affect correctness because each write stores the same Class, but the pattern still looks suspicious. The repetition buries the real logic, which is just "which state, which child class, which field".

I'm replacing each lookup with a class literal: JAXBVersion.class, ServerManagerSettingType.class, LogSettingImpl.class, NetworkImpl.class, ServerImpl.class, LogSettingTypeImpl.class, NetworkTypeImpl.class and ServerTypeImpl.class. Spawned children get assigned straight to `_LogSetting` or `_Network`, or added via `_getServer().add(...)`. I could have pulled the repeated block into one private helper that takes a name and a cache slot. That would still leave the names unchecked and keep the static fields around, so the literal is both shorter and verified by the compiler. `version` becomes an inline initializer and the static block goes away. The no-op casts in the setters go as well. The state numbers (1, 2, 5, 9, 4, 7) passed to the spawn calls stay exactly as they are.

Two behavioural details need care. First, Class.forName(String) initializes the class it loads, while a class literal only loads it. Since each spawn call presumably instantiates the child right away, initialization should still happen before use, but I'll look at the spawn helpers to confirm they construct the instance. Second, the handler is an inner class, and the old code reached the outer instance explicitly through ServerManagerSettingTypeImpl.this. Plain `_LogSetting` and `_Network` now have to resolve to the outer fields, so I need to check that the handler declares nothing with those names. Each server site still calls `_getServer()` once, so list creation behaves as before.

The removed static fields had package visibility. Before deleting them I'll search the package for any other class that reads them, such as a sibling impl or the object factory. I expect none, but that is an inference and needs checking. Any downstream code still passes the same types, so the public API is unchanged.

A test should unmarshal a representative document with a logSetting element, a network element and several server elements, including the attribute forms (group, port, logDirectory, logPeriod). It should check that getLogSetting, getNetwork and the server list come back populated with the expected implementation types. It should also assert that `version` is JAXBVersion.class and that the primary interface class resolves to ServerManagerSettingType, so the simplification cannot change what the runtime sees.